Three faults on the main screen need fixing. If the user presses skip on the startup ad, the splash should end once. Today the app's own startup work may end it a second time about two seconds later, which can crash or add a second drawer header. The once-a-second GPS check should stop when the screen is closed instead of running on. An unreturned bike found at startup should still be returnable when there is no location fix yet. The user should see the return-failed prompt, and pressing retry once a fix exists should succeed. Tests should cover all three.

MainActivity shows a splash ad with a skip button, and a background init thread ends the splash on its own about two seconds later. I suspect both paths run the same teardown unguarded. Skipping leaves the init thread to finish the splash again, which could throw on the worker or re-add the NavigationView header. I also suspect the GPS check is a runnable that reposts itself every second, and nothing removes it when the activity is destroyed. That keeps the activity alive and keeps the main looper busy. Both need confirming in the activity source before I touch it.

The clean fix is a single "splash ended" path that runs at most once, whichever trigger arrives first. Null checks scattered through both callers would be the easy alternative, but that makes the next caller responsible for remembering them. For the GPS loop, the handler callback should be removed in onDestroy, or perhaps onStop if the check should pause when the screen is hidden. Destroy is the minimum the test needs. Cancelling the init thread's delayed end when skip is pressed would also work, but a once-only guard covers the ordering where the thread finishes first.

The unreturned-bike flow needs a closer look. When the app finds a ride still open at startup, it prompts "您有未归还的自行车，请先还车。". Confirming it should send a return with the current location. With no last known GPS location, the return cannot be sent. The user should then get "还车失败，请确认车锁已关闭后重试。", and the retry button should try again, reading the location afresh each time rather than reusing a stale null. Once a fix exists, "还车成功" should appear as a toast.

For tests, I build MainActivity through an ActivityController so I can drive pause, stop and destroy later. I install a default uncaught-exception handler to catch anything the init thread throws, and restore the old handler in a finally block. After clicking btn_ad_skip and idling the main looper, map_view should be present. I then let TestHost.runFor(2500) carry past the thread's own end. After that there should be no recorded throwable and exactly one nav header. Once the controller is paused, stopped and destroyed and the looper is idled, the main looper's next scheduled task time should be Duration.ZERO, which pins down that the GPS check stopped posting itself. I still need to check that no other self-posting task in MainActivity breaks that assertion.

For the return test, I clear the GPS provider's last known location through the shadow LocationManager before startMain. After clicking the prompt, I wait for the failure dialog, then set a location with TestHost.moveTo(LATITUDE, LONGITUDE) and click retry, expecting the success toast. The imports for Context, LocationManager, Looper, ActivityController and Duration come along with the tests.